The AI product panel base class no longer matches the APIs it depends on. The SKU lookup it calls has been reworked around the SKU DAO. The palette-to-pattern lookup in PanelDataCenter has a different name. Its subclasses now override the pattern-button visibility as a Kotlin property rather than a function, so they no longer line up with the base. Please bring the base panel in line so the consultation-mode panels build and behave as before.

Right now AIProductBasePanel resolves a recommendation's SKU through SkuManager2.getSkuDataHandle().getSkuInfo(skuGuid, whitelistFlag). For lipstick it gets the pattern ID through PanelDataCenter.getPatternByPaletteId(...).blockingGet(). It also exposes isPatternButtonVisible() as an open function returning true. AIProductFragment already overrides isPatternButtonVisible as a val with a getter returning false, and a val cannot override a fun, so the base has to declare it as an open val defaulting to true. The one call site in view setup then reads the property, not a function call. The blocking call keeps its worker-thread requirement.

For SKU info I'm moving to SkuManager2.getSkuDao(), which other code such as ShadeFinderUtils already goes through. It offers getSkuInfos taking a list, so I wrap the single guid in listOf and take firstOrNull(). The whitelist flag goes along unchanged. I still need to check that code reading info tolerates null; it probably already handles a missing SKU. The pattern lookup becomes PanelDataCenter.getPatternOfPalette, the same name AIProductPanel now uses. The sibling panels also move to EffectConfig.EffectConfigBuilder, but that doesn't touch this file. A test should check that the pattern button is shown for the default panel and hidden for AIProductFragment. It should also check that a lipstick product still resolves to its palette's pattern ID, and that an unknown SKU guid gives null info rather than throwing.